The preference accessors in UserDAOManager open the shared preferences file with a bare 0 as the mode argument in all six getters and setters. One getter carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Readers have to know or look up what 0 stands for, and the habit invites copying bare integers elsewhere. I'd like every preferences lookup in this class to state its mode by name so the intent is obvious at a glance. Stored values, default values and access behaviour must stay exactly as they are.

Every getter and setter in UserDAOManager calls mContext.getSharedPreferences(PREFS_NAME, 0). Then it reads or writes one key: USER_FIT_TYPE, USER_WEATHER_TYPE or USER_IS_AUTH. The getters default to "none" or false, and the setters commit through editor.apply(). The 0 is MODE_PRIVATE, and the comment in getHealthType says so. That comment points to the real issue: the literal needs a comment to explain it. So the fix is readability, not behaviour. Replacing 0 with Context.MODE_PRIVATE gives the same integer, so the file, its keys and its visibility do not change.

I could pull the repeated call into a private helper that returns the SharedPreferences, or cache the instance in a field. Either would remove six copies of the same expression. But that reorganises the class, while the request is only to say what the argument means. A cached field also raises the question of when the context is valid. I'll keep the structure and swap only the constant in all six places, so no call site is left with a bare 0. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, and I'll trim it to just the note about the "none" default. The other comments, the one about getIsAuth reading false and the one about apply(), stay. The class needs android.content.Context imported. It probably already is, since mContext is used, but I need to confirm the import resolves.

Since the value is identical, a test only has to pin down round-trips. After setHealthType, setWeatherType and setIsAuth, the matching getters should return the stored values. On fresh preferences they should return "none", "none" and false.